The new-car pages should build and run without the word-of-mouth module. Today AppDelegate refers to CommunityListSeriesActivity directly, so every build has to carry that screen and the publishing screens it opens. When the screen is present, it has to keep working through AppDelegate alone. That means sharing, the login check before publishing, and the header cards that open parameters, dealer prices and pictures. Nothing should still reach into the old AppManager. When the screen is absent, callers have to be able to tell that there is no praise screen. The app must not fail to compile or crash.

Right now getPraiseActivityClass returns CommunityListSeriesActivity.class through a direct import. That forces the word-of-mouth screen, and everything it drags in, into any build that contains AppDelegate. That screen is also moving over to AppDelegate. It will call AppDelegate.getInstance().share and AppDelegate.getInstance().checkLogin instead of AppManager. So the delegate needs a checkLogin, and the simplest version passes straight through to LoginManager.checkLogin, which opens the login screen when nobody is signed in.

To drop the compile-time link, I look the activity up by name with Class.forName, call asSubclass(Activity.class) on it, and return null on ClassNotFoundException. That mirrors how CityManager resolves the city screen. Null is the only honest answer when the module is missing. Callers will have to check for it before building an Intent. Every current caller of getPraiseActivityClass still needs a look for that null check. I prefer this to a registration hook set by the praise module because it needs no initialisation order. A build that shrinks code probably needs a keep rule for that class name, and that is worth confirming.

The praise header's cards open the parameter table, the dealer-price result page and the part pictures. Instead of that screen importing those activities, I add a small static Router on the delegate. It returns CompareDetailActivity, SearchResultActivity and VehiclePartDetailActivity, with the expected extras noted: brandid, seriesid and modelid for parameters and pictures, and search_params for the result page. It is a plain class held in a final field, so a test or a slimmer build could not swap it out. Tests should check three things: getPraiseActivityClass resolves when the class is present, checkLogin mirrors LoginManager, and the router's targets receive the expected extras, as the SearchResultActivity and VehiclePartDetailActivity tests already exercise.